Text views across the tutor UI (preparing screen, suggestions, feedback sheet, chat presenter) are built by calling a TutorTextFactory helper with an odd `$default`-suffixed name that reads poorly and does not match how the factory is meant to be called. Callers should use the factory's plain `createTextView` entry point, and the built text views should stay exactly as they are now.

Today PreparingView builds its label and headline through TutorTextFactory.createTextView$default. It passes the style, the text, a size, an optional FontWeight, a color resource (0 where none is given), an optional line-spacing Float, a boolean, and a trailing int mask (52 or 56 here). Why the name has that suffix is unclear. It sticks out and is used the same way in TutorSuggestionsView, FeedbackSheet and ChatPresenter. The fix is to point every call site at createTextView with the same argument list, so the gravity, alignment, padding and layout code around each call stays as it is.

I am keeping the explicit mask and placeholder arguments rather than rewriting each call to pass fewer parameters. That keeps the change mechanical and does not alter which values get defaulted. I still need to check that createTextView exists with this exact signature and reads the mask the same way the old helper did. I also need to update every other caller, including ones in files I have not opened yet. A quick check is that each label renders with the same size, weight and color as before.